The push message sender has placeholder strings for the app key and master secret baked into the code, so real credentials can only be supplied by editing source. It should read them from runtime configuration (push.appKey, push.appMasterSecret), keeping the placeholders as fallback. Connections and streams should also be released.

Today the POST path builds its Basic auth string from the literal placeholder values for appKey and appMasterSecret, so every build either ships placeholders or needs a source edit. I'll look them up with System.getProperty under push.appKey and push.appMasterSecret, defaulting to the current placeholders so an unconfigured run behaves exactly as now. System properties match how nearby code is configured (the hydra URL is read as wbnet.hydra.url in tests), which is why I prefer them over a new config file. The Base64 encoding and trimming stay unchanged.

Separately, the method leaves the HttpURLConnection open when it falls through to its final return null, and the byte-reading helper loops on bis.read() until the end but never closes bis. I'll call conn.disconnect() before that return and close the stream before returning the bytes. A test should check that a set property reaches the auth header and that the defaults still apply when unset.